The byte-array parseFrom methods on our nano proto messages (EventBatch, EventListAlt, ClientEvent2, ClientEventAlt, and similar classes elsewhere) still cast the result of MessageNano.mergeFrom back to the message type. Those casts add noise and trigger redundant-cast warnings, which buries warnings that matter. I want them gone from every generated parseFrom of this shape across the codebase. Parsing behaviour, return types and thrown exceptions must not change.

Each parseFrom(byte[] data) in EventProto builds a fresh instance, for example new EventBatch(), and passes it with data, 0 and data.length to MessageNano.mergeFrom, then casts the result to the same class. The cast only makes sense if mergeFrom returns the base MessageNano. It is probably declared generic, returning the type of the message passed in, which would make every cast redundant. Before relying on that I still need to check the declaration of both the four-argument overload used here and the two-argument overload used by PayloadBundle, LiveStreamInfo and the SearchProto messages. I could silence the warnings with a suppression annotation instead, but that leaves the noise in place and could hide a real unchecked cast later. Dropping the cast is the cleaner fix.

Evaluation order does not change. data.length is still read before parsing starts, so a null array still fails with a NullPointerException, as the comment in EventBatch says. The ClientEvent2 comment about the array holding exactly one message also still holds, because parsing still runs to data.length. The same edit goes into the other files with this shape. For tests, I want a round-trip through each parseFrom that returns the right concrete type with the fields intact, a null array that still throws NullPointerException, and malformed bytes that still raise InvalidProtocolBufferNanoException.